The bitmap-to-Base64 converter methods call Base64 with a bare 0 for the flags argument and hold each result in a temporary variable before returning it. Readers have to know that 0 means the default flags. The converters should read clearly and keep exactly their current behavior.

Today the decoding path checks that the text is not empty with TextUtils.isEmpty, decodes it with Base64.decode(value, 0), builds a bitmap with BitmapFactory.decodeByteArray, stores it in a local named result and returns that. The encoding path compresses to PNG, calls Base64.encodeToString with 0, and also returns through a local. The literal 0 is the value of Base64.DEFAULT, so naming the constant says what is meant without changing any output. The single-use locals add nothing, so I return the expressions directly.

I am deliberately not touching the PNG quality argument, the null handling or the compression format. Any change there would alter stored data or behavior, and this is meant as a pure readability cleanup. A round-trip test should pin this down: encode a small bitmap, decode the string, and compare dimensions and pixels. Null or empty input should still give null, and the encoded string should be identical to what was produced before.